The edit-accounts screen in the Me tab does not build against the shared fragment framework. It declares its default view state, title, layout, navigation icon and builder fragment class as Kotlin property overrides, but the base fragment and builder declare getter methods. It also reads the home controller component as a property and uses a builder setter name the add-account fragment does not seem to offer. The screen should compile and behave as before: same title, layout, back icon, view state, and one shared component for both child fragments.

Today EditAccountsFragment overrides defaultViewState, title, layoutResId and navigationIconRes as Kotlin vals, and its Builder overrides fragmentClass the same way. SimpleToolbarFragment and BaseFragment.CoreBuilder probably come from the Java frame library, and a Kotlin class cannot override a Java getter method as a property. So these have to become function overrides: getDefaultViewState returning 2, getTitle from ResourceHelper, getLayoutResId, getNavigationIconRes and getFragmentClass. The other toolbar fragments in the project, such as the liker list and settings screens, already use this function-override form, so I follow it instead of inventing a different adapter layer. For the same reason, HomeActivity.homeControllerComponent is probably a static Java getter, which Kotlin will not expose as a property, so meSubComponent calls getHomeControllerComponent() and keeps the plus(MeModule()) and caching-into-component logic unchanged.

The add-account child is built with a setter named setComponent, but AccountAddFragment.Builder probably calls it setMeSubComponent; that is worth checking before I switch to it. I keep the non-null assertion on component for that child and the nullable pass-through for AccountUpdateFragment, so both children still receive the same MeSubComponent instance. AccountUpdateFragment.Builder's setComponent I leave alone.

One subtlety carries over: getNavigationIconRes still sets the toolbar's navigation content description every time it is called, just as every read of the property did before. The framework may call it more than once, and that stays harmless. A test should first pin that the fragment compiles and builds through its Builder. It should then check the toolbar title, layout and back icon, including the content description. Finally it should check that both child containers receive fragments sharing one component, and that a component created on first use is reused on later reads.